When the system re-creates the uncompleted-tasks fragment in the my-tasks screen, for example after a configuration change or process restoration, its link back to the hosting activity is lost. The fragment should keep working after re-creation, including map requests and commit-update notices.

Right now the no-argument constructor of FragmentMyTaskWeiWanC leaves index at 0 and myTaskActivity null. Its own comment admits that onGetMap and noticeCommitUpDate depend on the two-argument constructor having set myTaskActivity. When Android re-creates the fragment it uses the no-argument constructor, so those paths probably hit a null reference. onCreate already reads context = getActivity() before anything else, so that is the natural place to recover the reference.

I will assign myTaskActivity from the activity only when it is still null, so an instance built through the two-argument constructor keeps what it was given. I will also guard with an instanceof TaskMyActivity check, so that a different host leaves the field null rather than throwing a ClassCastException. index still defaults to 0 on re-creation, and the constructor comment needs updating to say myTaskActivity now comes from the host activity. A test should re-create the fragment under TaskMyActivity and check that onGetMap and noticeCommitUpDate do not fail.